Long-pressing the customer-service QR code on the "my service" screen should save that code image to the phone's album. A loading dialog should show while it saves, and the saving itself should run off the main thread. Today the screen depends on a separate long-click listener class and on image-loading and server-info APIs that have moved or changed shape elsewhere in the project. The screen needs to keep this behaviour working, and the chat-group block should still only show when the server says it is visible.

Right now the screen loads the customer-service QR code into `ivQrCode` and hands `ivQrCodeRoot` a `MineServiceLongClickListener` built around the activity. It imports `loadUrl` from the `image` package. It also reads `isChatGroupVisible` as a property on `serverInfo`. Other screens are to move the same way. The web activity is to save pictures through `scopeDialog` on `Dispatchers.IO` with a save coroutine, and `loadGrade` is to move under `app.checklink`, so this screen has to follow. `loadUrl` will be imported from `app.checklink`, and `isChatGroupVisible()` will be called as a function.

I'm replacing the listener object with an inline lambda. It opens `scopeDialog(dispatcher = Dispatchers.IO)` and calls `saveImage(customerServiceCode, this@MineServiceActivity, this@MineServiceActivity)` from `app.phone`. I could keep a small listener class, but the lambda puts the save right next to where the URL is known, and it matches the web activity. `scopeDialog` gives me the loading dialog and ties the work to the activity's lifecycle. The lambda returns true so the long press is consumed. I still need to check what `saveImage` does with an empty or null `customerServiceCode`, and whether it touches views from the IO thread, because it might need to switch back to the main thread for toasts.

The Elvis fallback to false stays, so a null `serverInfo` still hides `clChatGroupCodeRoot`. A test should check three things. A long press on the QR root starts one save with a dialog and reports the event handled. The chat-group root is visible only when `isChatGroupVisible()` returns true. The QR code and chat-group images still load through the moved `loadUrl`.